The support chat's chat bar factory reads the session config's three boolean flags (input active, photo upload enabled, push-to-talk enabled) through get-style accessors. The config now exposes these flags under the usual is-style boolean names, so the factory no longer matches it. The factory must read the flags under those names and pick exactly the same chat bar mode and send button as before.

Today `ChatBarDataFactory` lets the user write to the bot only when `supportChatSessionConfig.getInputActive()` is true and the conversation state is `SupportChatConversationState.NotStarted`. There is a waiting-agent branch, and every other state falls into agent mode. In agent mode, `getPhotoUploadEnabled()` chooses `AGENT_PHOTO_MODE` or `AGENT_TEXT_MODE`, and `getPushToTalkEnabled()` chooses `SendButtonDefaultMode` or `SendButtonSupportMode`. The session config's boolean accessors are probably being renamed to the is-prefixed form as part of this wider chat bar rework. That is likely the same convention the new `ChatBarConfig.isEnabled()` uses. If so, these three call sites stop compiling. I want to switch only the accessor names to `isInputActive()`, `isPhotoUploadEnabled()` and `isPushToTalkEnabled()`, rather than keep get-style aliases on the config, so there is one name per flag.

The branching itself must stay the same. The `&&` with `NotStarted`, the waiting-agent check, the photo-or-text choice, the call to `createActionsBarData` with the stored UI state values, and the push-to-talk send-button choice all stay as they are. Other callers of the old getters still need a search. I also need to check whether the new accessors return primitives, because the old ones may have been boxed and unboxing could differ. A test should cover each combination: input active while not started leads to bot input, and in agent mode the photo flag selects the mode and the push-to-talk flag selects the send-button type.